The state classes build their toString output with a builder from ComposeNodeHelpers, but every other step of that output comes from ColumnLayoutHelpers. The string-building and hashing helpers should come from one helper class, so these screen-state classes depend on one class instead of two.

Right now CashInResultState.toString gets its StringBuilder from ComposeNodeHelpers.startBuilder. It then appends progressBarState and the errorQueue label, and hands off to ColumnLayoutHelpers.appendLast to add the errorQueue and the closing parenthesis. The same split shows up in the sibling state classes: CongratulationsState, ScannerState, BiometricState, BaseState, CashInState, TermsState, and others. RequestPaymentInputState.hashCode also mixes ComposeNodeHelpers.addHash with ColumnLayoutHelpers.mixHash. The problem is only where the dependency points. A screen-state class has no reason to reach into a compose-node helper just to start a string.

I will point startBuilder at ColumnLayoutHelpers in this file and drop the now-unused ComposeNodeHelpers import. I will do the same across the sibling classes, including the variants named newBuilder and stringBuilderOf, and addHash. ColumnLayoutHelpers has to offer these with the same behavior, so that needs a check. A test should assert that the exact toString text stays the same, for example "CashInResultState(progressBarState=…, errorQueue=…)".